The type that holds the PC-sharing account is named Directory2, and its password is read through getPath(). Callers such as the computer auth screen end up filling a password field from "path", which is confusing and invites mistakes. The account type and its accessors should say what they hold: a user name and a password.

Right now ComputerAuthActivity keeps its account as a Directory2 and fills passwordField from userInfo.getPath(). SyncAdapter.setUserInfo puts getPath() into the "password" bundle entry. HwSyncUtil.setBasicInfo encrypts getPath() bytes as the password and even carries a comment explaining that oddity. The data is right; the names are wrong. So I'm renaming the class to UserCredentials and getPath/setPath to getPassword/setPassword, and leaving behaviour alone. I don't want to wrap the old class or add an alias beside getPath, because that keeps the misleading name in use.

Every user has to move together: SyncAdapter's getUserInfo and setUserInfo signatures, HwSyncUtil's getUserInfo and setBasicInfo, the UserInfo Parcelable constructor, HwSyncTipsActivity, HelpActivity, and the PcSharingTest cases. The setBasicInfo comment should lose its remark about getPath(). Local names like path and dir2 in the tips and help screens probably deserve a look too. The existing tests that change the password with state 3 and check the old password should pass unchanged apart from the names.